When a bus station search fails, the station search screen ignores the result code. It clears the list and then reads the returned data anyway, which can crash or leave the list blank. On a failed search the user should see a message with the error code, and the current results should stay as they are.

Right now onBusStationSearched in StationFragment clears mDatas, adds busStationResult.getBusStations(), and notifies the adapter, whatever the result code i is. A code other than 1000 means the query failed. In that case the result object is probably null or empty, so getBusStations() may throw, or the list is wiped with no explanation. I want to check i first. If it isn't 1000, I show a toast with "查询失败：" and the code, then return, leaving the existing list untouched. I'm using ToastUtil.showToast with getActivity() to match how the other fragments report errors.

The same guard goes into LineFragment, ExchangeFragment and the line and station activities, so every search callback checks the result code before using the result. A test should feed a non-1000 code and check two things: mDatas keeps its previous contents and no exception is thrown. A code of 1000 should still refresh the list as before.